When a mask is composed with a background image, the background sometimes ends up scaled by the wrong side, so it can fail to cover the mask in one dimension. Separately, photos taken with the device held upside down or rotated the other way come out sideways or inverted in the composed result, because only one EXIF orientation is currently honoured. The background should be scaled by the side that needs the larger factor, and photos with 90, 180 or 270-degree EXIF rotation should appear upright.

In MaskViewModel the background ratio is picked by comparing maskBitmap.width / bitmap.width with maskBitmap.height / bitmap.height. Both sides of that comparison are integer divisions, so any ratio below one becomes zero, and ratios between whole numbers are cut down. The wrong branch is then often chosen, even though the ratio itself is computed with toFloat(). The aim, according to the comment, is one scale factor for both sides so the aspect ratio stays the same. The factor has to be the larger of the two exact ratios, so the image covers the mask. Converting the numerators to float in the comparison, as the branches already do, fixes that without changing how the ratio is used afterwards by createScaledBitmap.

The photo path reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It then compares it, through an odd float conversion, only against ORIENTATION_ROTATE_90. Photos tagged 180 or 270 are left as decoded, which is why they come out wrong. I'll replace the single check with a when over the int value. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to ImageUtils.rotateBitmap with 90f, 180f and 270f. I'm assuming rotateBitmap rotates in the same direction EXIF expects, since the existing 90 case relies on that; that still needs a look. Flipped or transposed orientations stay out of scope and are still used as decoded. The comment should say so.

A test should cover a mask larger than the background in both dimensions by different factors below two, where the old integer comparison chose wrong. It should check that the scaled background covers the mask on both sides. It should also check that sample photos tagged 90, 180 and 270 end up upright, and that a photo without the tag is left unchanged.